The toString output of CreationExtras keys builds the type name through a class-reference helper that the rest of the codebase is moving away from. Key descriptions, such as the ones for ExtrasOwner and Bundle, should resolve their simple names through the same shared Kotlin-class lookup used elsewhere, so that naming stays consistent across helpers.

Right now the two CreationExtras key branches in AppHelpers' toString, cases 21 and 22, describe themselves as "CreationExtras.Key@" plus the lowercase hex hash plus the type name in angle brackets. They get that name from ClassRefs.of(...).simpleName(). Another helper, AdRequestHelper, builds the same kind of string for Application through ClassReflection.classOf and is being moved onto ClassRefs.kotlinClass(...). It makes sense to move this file onto that same entry point and read the name with getSimpleName(), rather than keep a second wrapper alive. I don't want to switch to a qualified name here. The existing output uses the simple name, and keeping it means the visible string format does not change.

The hash formatting, the radix check, and the concatenation order all stay as they are. The only thing that moves is where the name comes from. Other callers of ClassRefs.of probably exist and still need a look before the old helper can go. A test should confirm that the toString for ExtrasOwner and Bundle keys still yields "CreationExtras.Key@<hex><ExtrasOwner>" and "<Bundle>" with unpadded lowercase hex.